The chart fragment still calls a setter method on the pie-chart adapter to tell it whether to group by category or subcategory. The adapter is being moved to expose the pie type as a plain Kotlin property. Update the fragment so it keeps compiling and keeps its switching behaviour.

In ChartIEFragment the pie type is pushed to the adapter in two places. One is when a category filter is applied without the secondary view open while llPieSwitch is visible: it resets pieType to 0 and reprocesses the data. The other is the toggle handler, which flips pieType between 0 and 1 and updates the tvPieSwitch label. Both call adapter.setPieType(pieType). The adapter is probably becoming a Kotlin class with a mutable pieType property. Its setter may redraw, but that still needs a look. So the explicit setter call should become property assignment.

I'm assigning adapter.pieType directly at both sites and leaving the ordering alone. The value is still set before processRawData() in the reset path, and before the label text and the UMUtils "chart_class_child" event in the toggle path. I should grep for any other setPieType callers. A check should confirm that toggling still swaps between "小类" and "大类" and that the adapter groups slices to match.